The logging library's configuration class is called LogConfig, a generic name that is likely to clash with or be confused for other LogConfig types in apps that use it. The class should be renamed PwLogConfig so it matches PwLog. Callers will build it with PwLogConfig.newBuilder() and pass it to PwLog.setConfig. Its behaviour, builder options and defaults should stay exactly as they are.

Today PwLog holds a static LogConfig, built with LogConfig.newBuilder().build() as its default. setConfig(Context, LogConfig) always takes the debug flag from the config. Only when file output is enabled does it copy the int size limit into the long maxFileSize and initialise the file logger. A config with file output off leaves any earlier file setup untouched. I'm renaming the class to PwLogConfig, its private constructor and Builder.build() included, and moving it to the new name. Here that means the field type, the default builder call, the setConfig parameter, and the two comments that mention LogConfig. I'm doing a straight rename with no deprecated alias because the class is a small immutable value type, and a second class name would keep the confusion alive.

Other callers of LogConfig probably exist across the project and still need a search, since they won't compile until they are updated. The setConfig logic stays as it is, null config included. A Robolectric test should build a PwLogConfig with file output on and a tiny size limit, write two lines, and check that the current file holds only the second line and the backup holds the first. That confirms the renamed config still reaches the FileLogger.